Fetching a login check code fails for anyone who has not logged in yet. The handler just receives TYPE_GET_CHECK_ERROR. Since the check code is needed before the first login, the request should go out even when no stored login exists.

Right now getCheckCode loads LoginSetting.getPreferences(context) and asks isValid(). When that check fails, it sends TYPE_GET_CHECK_ERROR to the direct handler and returns without starting the worker thread. That gets the order backwards. The check code is requested on the login screen, before there are any credentials to store, so a new user can never get past this step. The stored-login check belongs to calls made after login, not to this one. I'm dropping the precondition entirely rather than loosening it, because nothing in the thread needs stored settings. That last point is an inference, and I still need to look at the body of run() to confirm it never reads the settings.

I'm keeping the existing rule that check-code errors go only to the direct handler and never to registered handlers, and I'll move that comment into the new note. A test should start from empty preferences and assert that the request is actually made, not short-circuited. It should also check that a failed request still reaches only the passed handler.